Devices need to report usage information to the server, but the protocol has no packet type for device usage. A device-usage request needs its own type, with a code of its own, so that the server can recognise and handle these requests apart from the existing packet types such as STATUS or FUEL.

The PacketType enum maps each kind of message to a short code string, for example STATUS to "STS" and FUEL to "FUL". Some entries also pass a boolean that appears to mark whether duplicates are allowed. There is no entry for device usage, so a request class like DeviceUsageRequest has nothing to give its superclass. I will add DEVICE_USAGE with the code "DVU", keeping the three-letter style. I will use the single-argument form that WIP, LLU, FUEL and STATUS use, so it probably takes the default duplicate setting. Before picking "DVU" I will check that no other entry already uses that code, since a repeat would make code lookup ambiguous.

DeviceUsageRequest also has to call super with PacketType.DEVICE_USAGE. The iRef1 argument goes second there, which appears to be the order the AbstractRequestData constructor expects. Any code that turns a code string back into a PacketType, and any server-side dispatch, probably needs a look so that "DVU" is handled and not treated as INVALID_TYPE. A test should check that DEVICE_USAGE maps to "DVU" and back, and that a DeviceUsageRequest carries that type.